The subscription list screen's binding class depends on a local interface and lookup helper with unclear names, `a_2` and `b_2`, instead of the standard AndroidX view binding contract. Because of this, it does not work with code and tooling that expect a `ViewBinding`. It also exposes its root twice: once as `getRoot()` and once through an opaque `b()`. The binding should behave as an ordinary AndroidX view binding, with a single `getRoot()` returning the `FrameLayout`. Its view lookups should use the library's standard child lookup. Inflation, binding and missing-view errors must stay as they are.

Today `SubscriptionListBinding` implements `a_2` and resolves every child with `b_2.a(rootView, id)`. The children are the error view, counter, toolbar, counter container, label, icon, subtitle, title, loading view, recycler view and scroll view. Each lookup sits inside the labelled `missingId` block. A null result breaks out of the block so that only the first missing id reaches the error path. The class exposes its root through `getRoot()`, which returns the `FrameLayout`, and through a separate `b()` that returns `View` and just delegates to `getRoot()`. That second accessor exists only to satisfy the `a_2` contract, and its name says nothing to a reader.

The need is consistency and interoperability. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard types generated bindings use. Helpers written against the AndroidX interface cannot accept this class while it implements `a_2`. I will swap both imports, make the class implement `ViewBinding`, and route every lookup through `findChildViewById`. The casts, the null checks and the order of lookups stay as they are. Because the order is unchanged, the first missing id is still the one reported.

For the root accessor, the other bindings point two ways. `ListScreenBinding3` and `ChipRowBinding` keep a `getRootLayout()` and rename their `b()` to `getRoot()` returning `View`. `CoordinatorScreenBinding` already has a typed `getRoot()` and simply drops `b()`. This class matches the coordinator case. `getRoot()` returning `FrameLayout` is a valid covariant implementation of `ViewBinding.getRoot()`, so I delete `b()` rather than rename it. Renaming it would collide with the existing method. Keeping it as a second alias would preserve the very duplication I want gone.

Removing `b()` means any caller of `b()` on this class breaks at compile time. I still need to search the project for uses of `b()` on subscription list bindings and switch them to `getRoot()`. The return type narrows from `View` to `FrameLayout`, which is assignable wherever a `View` was expected. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably already the case since sibling files import it.

On edge cases, `findChildViewById` probably has the same semantics as the old helper, namely a non-recursive-safe search under the root that returns null when nothing matches. I should verify that before relying on it. Layout variants without either `listRecyclerView` or `listScrollView` must still make `bind` throw, as the comment in the class requires. The field named `llCounter` still maps to `R.id.listCounterContainer`. This change does not touch that mismatch, so nobody should assume the field and id were unified.

A test should inflate the subscription list layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` is the same `FrameLayout` that was inflated, and that every child field is non-null. A second test should bind a root missing one required child, such as the recycler view, and check that `bind` throws with that child's resource name in the message. If several are missing, it should check that the message names the first one in lookup order.